The server address is hardcoded as a literal string in many HTTP calls across activities, including the unprocessed-order request in the base activity. Pointing the app at another server means hunting down every copy. The address should come from one shared place.

Right now the base activity's unprocessed-order fetch builds its URL by concatenating a literal host string with MyApplication.ItemSystemUrl and "Order/GetUnProcessOrderItem". The same literal is repeated in HomeActivity, MyOrderActivity, SupportDishActivity and DialogTools. Changing the server means editing every occurrence, and one missed copy would quietly keep talking to the old host. I'll reference IService.baseUrl, import it from the http package, and keep the rest of the concatenation as it is. I'm not moving the prefix into HttpUtil, because some callers, such as the address delete call, append a "/PhoneApi/..." path and don't use ItemSystemUrl at all.

IService.baseUrl probably has to match the old literal exactly, with no trailing slash. Otherwise the joins with ItemSystemUrl, or with paths that begin with "/", would produce a double or missing slash. A check should confirm the full request URLs stay the same as before the change.